On the home "精选" (pick) page, things break once the user swipes to another tab and back. The goods list can come back empty, and the find/picked title highlight can be lost. The shared floating position button is also driven by pages the user is not looking at. Its back-to-top tap can scroll a list that is no longer on screen, and its total shows the server's total rather than the number of goods actually loaded. After returning, the page should show the list the user picked, with the right tab highlighted. Only the visible page should update the floating button and its back-to-top action.

Today `requestData` calls `initList` only when the presenter's `adapter` field is null. That field survives when the ViewPager destroys and recreates the fragment's view, so the new RecyclerView never gets an adapter and the page shows nothing. The find/picked highlight is only set inside `switchList`. A page that is rebuilt and reloaded through `requestData` keeps default title colours and indicators that may not match `currentList`. I will make the init check ask the real `view.getRecyclerView().getAdapter()`. I will also move the highlight logic into `requestData`, so every load paints the titles from `currentList`. `switchList` then only records the list and calls `requestData`.

The floating button has two problems. `initList` attaches the `getIndexTabLayout2` back-to-top listener once, and it captures the local `recycler`. After a view rebuild, that listener points at a dead RecyclerView. `onScrolled` also toggles `getIndexTitleRoot` for whichever page scrolls, even a hidden one. The button is shared, so several presenters end up fighting over it. I will put all float handling in `updatePosition`, which returns early unless `view.getUserVisibleHint()` is true. It writes the position and total, sets visibility, and re-binds the back-to-top listener each call. The listener resolves `view.getRecyclerView()` when tapped, so it always scrolls the current list.

The visibility test becomes `position > FLOAT_BTN_MIN_POSITION`. `onScrolled` passes `last + 1`, so this matches the old `last >= FLOAT_BTN_MIN_POSITION` exactly, and I keep the `isIndexTopShown` exclusion. I could have kept the listener in `initList` and looked the recycler up lazily. But the visible-page gate matters more, and one place that owns the button is simpler. The category presenter is getting the same treatment, and there the nine-yuan page uses its own float button.

The `total` shown next to the position should be the number of goods actually in the list, so I take `goods.getList().size()` instead of `goods.getTotal()`. This page seems to load one batch, so the server total would be misleading as "x / total". One edge case needs a look. `updatePosition` runs only from scroll callbacks here, so right after a load, `getIndexTitleText2` is set only by the success callback. I leave that write in place, so the total shows even before any scroll. A page that becomes visible without scrolling will not re-claim the button until the next scroll. That probably deserves a look later, alongside how the fragment reacts to visibility changes.

Tests should pin these behaviours on the home page. After the first load, `tv_float_btn_num_total` should read "20", matching the 20 goods the list holds. After tapping picked, the first item's coupon price should change to the picked data. Switching the ViewPager to tab 2 and back to 0 should leave a non-empty list still showing the picked goods. To reach fragments reliably after recreation, the tests can get pages from the FragmentPagerAdapter instead of looking them up by fragment tag.